Several collections in the payment and crash-reporting code are declared as raw types. That forces casts at every read and leaves nothing to catch the wrong kind of value going in. The pending order map in NonNativePayReporter should be typed too, so the cast on lookup goes away and mistakes show up at compile time.

Right now `pendingOrders` is a raw `Map` backed by a `HashMap`. The javadoc says it is keyed by transactionId, and the reporting loop reads each order with an explicit cast to `WAPayReportBean`. That cast is the only thing tying the values to a type, so anything else put in would fail only at runtime, inside the delayed report. Declaring it as `Map<String, WAPayReportBean>` with a diamond `HashMap` matches what the comments already describe. Lookups then return the bean directly, and the cast can go.

Behaviour should not change. The lookup is the same, and a missing id still yields null exactly as before. The comment notes that ids come from the copied key set. I still need to look at every `put` into `pendingOrders` and at where `pendingOrderIds` is copied, to confirm they compile with the new key and value types. The same raw-type cleanup is running across PayManager, PurchaseLogger and CrashHandler. No new test is needed beyond a clean compile and the existing reporting path.